In the reviews list, when a review links to an external URL, the source label beside the link comes out mangled. That label is the link's name, or the author when the name is empty. It should appear exactly as written, because readers use it to see where a review comes from.

In ReviewsAdapter, when a review's link has a non-empty URL, I pick a label: the link name, or the review author if the name is empty. That label is then passed through StringUtils.formatDate before it reaches holder.bindLink. A source label is a name, not a date. Running it through a date formatter probably mangles it or replaces it with something meaningless, which is the reported bug. The else branch hands getSource straight to bindSource with no formatting, so the link branch should do the same.

The fix is to pass source to bindLink unchanged. Once that call is gone, the StringUtils import is unused in this file, so I drop it. I'm not adding any fallback formatting, because an empty link name already falls back to the author. A test should check that a link name, and the author fallback when the name is empty, both reach bindLink exactly as given.